When a program reads a converted result from the analog-to-digital block (registers 0x90–0x9F) without fast flag clearing enabled, the wrong bit is cleared. The read should clear that channel's conversion-complete flag, as ATDSTAT1 at 0x8B reports it, if the program had just seen that flag set in 0x8B. Instead, the flag stays set and a bit in the main status byte is cleared. Programs that poll ATDSTAT1 after reading a result therefore misbehave. The normal read-status-then-read-result sequence should clear that result's flag, and the status register should be left alone.

The read handler for the result registers, 0x90 through 0x9F, has two branches. If flags bit 6 is set, the read clears status bit 7 and the slot's bit in `enabled`, and it clears flags bit 0 when flags bit 1 is set. If bit 6 is clear, the read clears `status & ~(latched & mask)`, where the mask is 0x1 for slot 0 and so on up to 0x80 for slot 7. Both the high-byte and low-byte reads of each result do this. So the two branches act on different registers. The fast path clears the per-slot bit in `enabled`, and the normal path clears a bit in `status`.

The comment above the cases describes the same mismatch. It says the normal path clears "status bit (1 << slot)". The per-slot completion flags seem to be what 0x8B returns, because `latched` is described as the last latched copy of 0x8B, and that is probably the `enabled` field. The status byte is a different register, and reading a result has no reason to touch its low bits. The likely effect today is that a program reads ATDSTAT1, then reads result 0, and still sees CCF0 set. Meanwhile bit 0 of the status byte, which it never meant to touch, gets cleared.

The fix is to point the normal-path clear at `enabled` instead of `status`, and to keep the `latched & mask` condition. The condition is what makes the flag clear only when the program has first seen the bit set in 0x8B, which is the two-step clear the comment describes. I considered simply clearing the slot's bit on every result read. That would drop the latch condition and match the fast-clear path, which is the wrong behaviour for this mode. I also considered clearing both `status` and `enabled`, but nothing supports the status byte being affected by a normal result read. The lightest correct change is to keep the branch structure and change only the target field in all sixteen cases. I'll also update the comment so it names the slot's enabled bit rather than a status bit.

Edge cases: each slot has two byte addresses, and both must clear the same bit, because a program might read either byte alone or both with a word load. Clearing twice does no harm. If 0x8B was never read, or was read before the conversion finished, `latched` lacks the bit and the flag survives, which is the intended guard. I should check that `latched` is refreshed on every 0x8B read and not only some of them. I also can't tell from this handler whether anything else relies on the low bits of `status` being cleared here. A quick search for readers of that field is worth doing before I commit to this.

Nothing outside this switch should need to change if `enabled` really is what 0x8B reads back. If 0x8B is assembled from some other field, I need to retarget to that field instead, so I'll check the 0x8B read case before editing.

A test should drive a real conversion. It powers up the ATD, starts one conversion on a channel with the Analog Inputs window setting a voltage, waits for the sequence-complete flag, and then stores ATDSTAT0, ATDSTAT1, the result word, and ATDSTAT1 again. It should check that ATDSTAT0 reads 0x81 and ATDSTAT1 first reads 0x01. It should check that 2.5 V converts to 0x0200, right justified. Finally, the second ATDSTAT1 read should come back 0x00, showing the result read cleared the flag.